The mocked topups API response has only the list of topups and no operator information. Screens that show the operator's header above its topups have nothing to render against the mock. The mock should include the operator the topups belong to, so those screens and their tests see realistic data.

Right now TopupsMock.API_TOPUPS builds a TopupsApiResponse whose embeds hold only the five topups, TOPUP through TOPUP_5, plus links carrying TOPUP_CATEGORY. The real response probably embeds the operator alongside the topups, so anything reading the operator from the mock gets nothing back. I'll pass operator = OperatorMock.OPERATOR into TopupsApiEmbeds. Reusing the existing operator mock, rather than building a fresh operator inline, keeps one source of truth shared with the other mocks. I'll also update the doc comment to say the response carries the operator header.

I still need to check that TopupsApiEmbeds already accepts an operator parameter with a matching type. Since no other code file changes, I expect it does, probably as an optional field. If it is optional, callers that ignore the operator are unaffected. A test should assert that API_TOPUPS.embeds.operator equals OperatorMock.OPERATOR and that the five topups are still present in order.